The money list screen crashes when the server answers successfully but sends no items array. This can happen, for example, when there is nothing to show. The screen should handle that case the way the coins list already does: show the page or its empty state, not throw.

When a response has result "0" and non-null response data, the code parses totalPage whenever it is not an empty string. It then sets isRefresh to true and passes getItems() straight to addlist. The existing comment says addlist throws when the items array is missing. It also notes that the coins list already guards this with a check. So a valid but empty response crashes the screen before the adapter is created or refreshed.

I will guard only the addlist call with a null check on getItems(). The rest of the flow still runs. isRefresh is still set, and the adapter is still created or updated with the current allList. So the empty-state view driven by totalPage keeps working. I could instead put the check inside addlist. Keeping it at the call site matches the coins list and stays narrow. An empty but non-null array still goes through addlist as before. The old comment needs rewording to describe the guarded behaviour. A test should feed a response with result "0", a totalPage, and null items. It should confirm there is no exception and that the adapter is still set up.